The lazy scope implementations do not agree on the "not built yet" marker. This scope imports `UninitializedSentinel` from `scopes` and compares against `.VALUE`. Sibling scopes import it from `scope` or `scoping`, or use `di.Sentinel.NONE`, and the constant is variously called `VALUE`, `UNINITIALIZED` or `NONE`. That scatter makes the scopes harder to read and keep in sync, and it stands in the way of settling on one shared marker. Every scope, this one included, should use the single shared sentinel under one package and one constant name. The double-checked lazy creation should behave exactly as it does today.

This scope caches four objects: `router`, `interactor`, `listener` and `view`. Each is held in a `volatile Object` field that starts as `UninitializedSentinel.VALUE` from the `scopes` package. Each accessor (`router2()`, `interactor()`, `listener()`, `view()`) checks the field against the sentinel without the lock. If it still matches, the accessor locks on `this`, checks again and builds the object. Because the marker is a sentinel and not null, a null result is cached too. The logic is sound. The trouble is only that the sentinel's package and constant name differ from scope to scope, so there is no one marker to rely on.

The fix is to move this file onto `sentinel.UninitializedSentinel` and its `INSTANCE` constant, the same target the other scopes are moving to. I could keep a local alias or leave `VALUE` as a second name on the shared class, but that keeps the very duplication I want gone. A plain rename of the import and of every comparison is the least disruptive step. The body of each accessor stays the same: the same constructor calls, the same nesting, where `router2()` calls `view()` and `interactor()`, and `listener()` returns `view()`, and the same reentrant lock on `this`.

The edge case to watch is identity. Each check uses `==`, so every field initializer and every comparison in this class must point at the same object. If one field started at the new constant while its accessor still compared against the old one, the check would never match. That field would then be returned and cast while it still held the sentinel, which probably fails at the cast. So all four initializers and all eight comparisons move together. The other scopes being migrated (`ReloadsListScopeImpl`, `SavedLanesModalScopeImpl`, `InactiveScopeImpl`) need the same full sweep. After that, I should check whether the old `scopes`, `scope`, `scoping` and `di` sentinel classes have any callers left before removing them. Other scope implementations probably still use the old names and will need a search.

Tests should pin down that each accessor returns the same instance on repeated calls. They should check that `listener()` returns the very object `view()` returned, and that the router is built with that same view. They should also check that a provider returning null is called only once. A concurrency test, with several threads calling `router2()` at the same time, should confirm that the view builder and the interactor constructor each run exactly once.